When downloading the ephemeris (星历) files fails, the app only writes a log line, so the user gets no feedback and doesn't know why nothing happened. On failure, the user should see an on-screen error message saying the ephemeris file download failed.

Right now `GpsQzssDownloadListener.onDownloadFail` only calls `LogUtils.i` with `mainActivity.TAG`. The remaining files are never requested, so the chain stops without any sign to the user. The listener already works with DialogX's `WaitDialog`, probably showing progress during the download. The natural fix is to use the same library's `TipDialog` with `WaitDialog.TYPE.ERROR` and the text "星历文件下载失败". That matches the existing dialog style, and I don't need to reach into the activity for a toast or a custom view. I'll keep the log call and update the KDoc so it says the failure is also shown to the user.

One edge case still needs a look: whether a `WaitDialog` is still open when the failure arrives, and whether `TipDialog.show` replaces it cleanly. I also need to check that this callback runs on the main thread. A test should confirm that the error tip appears once on failure and that no later download starts.